The shared state that the crop screen uses has cryptic single-letter names. Utils.c decides whether the screen reuses the bitmap from an earlier cut, and Utils.g records whether the user has traced an outline. The crop view also has a mystery field "bbb". These names force readers to depend on comments to follow the flow. Rename them so the code explains itself, with no change in behaviour.

In CutImageActivity the source bitmap is picked by checking Utils.c. When it is 1, realBitmap comes from tmpBitmap and the flag is reset to 0. Any other value starts from the freshly decoded Utils.bmp. The Apply button checks Utils.g, which FreeCropView sets after a finished touch stroke. When it is true, the activity opens MainEditorActivity and clears the flag. When it is false, it shows a toast. Comments carry all the meaning because the names carry none. I'll rename c to cutAgain and g to outlineDrawn, and reword the comments to match. The check against 1, the reset to 0, and the toast path stay exactly as they are.

The fields are declared in Utils, so the declarations change there too. Everything that sets them has to follow, most likely FreeCropView and probably whatever screen sets cutAgain to 1, so I'll search the project for every use. In FreeCropView I'll also rename bbb to image and bbbWidth/bbbHeight to imageWidth/imageHeight, and drop the dead branch where both sides set circleWidth to 50. Behaviour shouldn't change. A check should confirm that a second cut still starts from the previous result, and that pressing Apply with no stroke still shows the toast.